Videos play at the wrong speed whenever the AVI's time scale is not the frame rate, for example NTSC material at 30000/1001 frames a second. Playback timing should follow each movie's actual frame rate, so that progress and running time match the movie's real length.

Right now, after picking the track and reading the duration, the player sets m_fFrameDurationSec to 1.0 divided by m_Reader.getTimeScale(m_nTrack). That treats one time-scale unit as one frame, which is only true when the AVI header's scale is 1. For a 30000/1001 movie the time scale is probably something like 30000, so the per-frame duration comes out far too short and playback timing goes wrong. The header's rate/scale pair is what actually gives the frame rate. The track format already exposes this as FrameRateKey, a Rational, so the frame duration should be one over its doubleValue.

I'll compute it inside the existing try block, right after the track loop, because getFormat sits with the other reader calls that handle IOException. m_fDurationSec still comes from getDuration and stays as it is. A test should write a small AVI at 30000/1001 with 30 frames. It should check that the duration is 1.001 s, that playback takes roughly that long rather than finishing almost at once, and that progress ends at 100. It needs two screens, so it should be skipped when they are not there.